In TaskDispatcher4, the case-11 warning about failing to get a non-empty auth token still goes through unclear names like axwn, c(), k() and t(). Other callers use the readable FluentLogger API. This one should match them so the logging is consistent and easier to read.

For taskId 11, TaskDispatcher4 logs one fixed message and does nothing else. It takes PrimesLoggerHolder.singletonLogger, calls c() on it, and casts to axwn. It then passes the GoogleSsoAuthTokenTask log site to k() (method maybeFetchAuthToken, line 135) and emits "Could not retrieve a non-empty authToken" with t(). Other callers are moving to FluentLogger.Api with atWarning(), withInjectedLogSite and log. StopBroadcastCallback's version of this same pattern becomes exactly that, with c() turning into atWarning(). So this call should follow the same mapping.

I'll import com.google.common.flogger.FluentLogger, cast both steps to FluentLogger.Api, and keep the log-site arguments and the message text the same. I'm not adding a static logger field, because every other caller goes through the shared singletonLogger. Nothing in case 11 fetches a token, so the only behaviour to pin down is that it still emits one warning-level entry with the same text and the same log site, and then breaks. The other taskId branches should still be checked afterwards for any leftover axwn casts.